The drawing code that picks a blend-mode color filter for the switch tint stores the SDK level in a local and compares it against a bare 29. That makes the version gate harder to read and easier to get wrong. It should read as the named platform release instead, with unchanged behavior.

Right now the lambda in DrawBehindSwitch reads Build.VERSION.SDK_INT into a local `sdk` and branches on `sdk >= 29`. On 29 and above it builds the filter through BlendModeColorFilterHelper with mode code 5. Below that it converts the tint to ARGB and builds a PorterDuffColorFilter with the same mode. The local exists only for that one comparison, and the magic 29 leaves the reader to recall that it means Android Q, even though the comment nearby explains the API boundary.

I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.Q. Q is 29, so the threshold and the `>=` comparison stay the same, and API 29 still takes the blend-mode path. Comparing against the named constant also matches what lint's version-check detection expects. Nothing else in the method uses `sdk`, so no other code needs changing. A test, if any, should confirm that API 28 still gets the PorterDuff path and API 29 gets the blend-mode path.